StrokeCycleDetector no longer compiles. The MovementDetector and StrokeCycle APIs it calls have renamed their parameters, and the dominant-hand wrist joint is now fetched in a different way. The detector needs updating so it builds and keeps producing the same stroke cycles as before.

Today StrokeCycleDetector builds its MovementDetector by passing `wristJoint = dominantHand.wristJoint`. When it assembles a StrokeCycle, it passes `peakPoint` and `kneeBendAngle` under named arguments of those same names. The other files now name these things differently. MovementDetector takes a `landmarkType`. The hand type probably exposes the wrist through `getWristJoint()` rather than a property. StrokeCycle calls its fields `peakVelocityPoint` and `frontKneeAngleAtPeak`. Because all the calls use named arguments, the old names no longer resolve.

I am only renaming at the call sites. The local `peakPoint` and `kneeBendAngle` values are fed into the new parameter names as they are, so the computed values and their meaning stay the same. The new names do suggest that the peak point is the velocity peak and that the knee angle is the front knee's angle at that peak. I still need to check that the existing calculations really mean that. I also need to look for other callers or serializers that read `peakPoint` or `kneeBendAngle` from StrokeCycle. A test should confirm that a known sequence of poses still gives the same peak point, knee angle, hand and time bounds as before.